The module does not compile. Several fragments, including the MTR change approval screen, call `setOnItemClick { … }` on RecyclerView adapters that only expose an `onItemClick` property. Row clicks need to be wired again so the build succeeds and tapping a row still opens the same detail screens.

Each adapter declares `var onItemClick: ((T) -> Unit)? = null`. Kotlin does not let Kotlin callers reach a Kotlin property through a `setOnItemClick(...)` call; that setter syntax only works for Java-style accessors. So every trailing-lambda call such as `adapter?.setOnItemClick { itemData -> … }` fails to resolve. The fix in this fragment, and in the other list fragments, is to assign the lambda directly with `adapter?.onItemClick = { … }`. The lambda bodies stay the same. `originalData` probably has to become an `ArrayList`, because the adapter it feeds likely takes `ArrayList` and not `MutableList`. I still need to check that constructor.

Some adapters still get a real `setOnItemClick(listener)` function as a convenience. On the JVM that function would clash with the property's generated `setOnItemClick` setter, so it needs a distinct JVM name, and `setOnItemClickListener` is the one I'll use. A related compile error sits in `LoadBillingAdapter`. `holder.isRecyclable = false` does not map onto the Java `setIsRecyclable`, so it needs the explicit call. A build, plus a tap on a row in each list, would confirm that the handler is attached and navigation still works.